The helper that counts the entries in one row of a DoorsRecord sheet goes by different names in different places. CodeClassifier.getSheetRowAt is one, and other callers use names such as the aux-entry count helpers. That makes callers hard to follow and keep consistent. ElementFactory should use the same single, agreed name for this row-count lookup as the rest of the codebase.

ElementFactory calls CodeClassifier.getSheetRowAt in three places, all to get the size of one row of a DoorsRecord sheet. One gets the start paragraph index, returning that value minus one. One gets the column count on the range sheet for the two special range rows. One gets the row count of the local text sheet when building paragraph runs. The same lookup is being settled on getSuperRowAt across the project. SectionAttrHelper, for example, moves from getAuxEntryCount on a Host to getSuperRowAt on a DoorsRecord. So ElementFactory should call that name too rather than keep a second alias alive.

This is a rename only. The arguments, the minus-one adjustment and the loop bounds stay as they are. I expect getSuperRowAt to return the same value getSheetRowAt did, but that still needs a check in CodeClassifier before the old name goes. Any remaining callers of getSheetRowAt elsewhere need updating too. A test should pin down that the start paragraph index and the range-row column iteration give the same results as before.